The add-or-change phone/email pager still builds its code-entry and merge pages from the generic EnterCodeFragment2 and MergeRequiredFragment. It should use the add/change versions of those screens, so that every page of this flow shares the add/change state and behaviour.

Today the pager imports EnterCodeFragment2 and MergeRequiredFragment and builds its later pages from them. The add/change flow already has its own AddChangeEnterCodeFragment and AddChangeMergeRequiredFragment. Those render AddChangeState: phone versus email titles and merge wording chosen by mergeType. They also handle back by clearing the code and jumping to page 0. So the pager is wiring in the wrong screens. I want it to use the add/change fragments.

I could rename every reference in the pager. Instead I'll alias the imports to the old names, so the page-building code stays as it is and the change stays to the imports. The per-page rule, where the login type and prefill only reach the first page, should be untouched. The fragments' TAG values are still "EnterCodeFragment" and "MergeRequiredFragment", so tag-based lookups probably keep working, though that is worth a look. Those fragments are being adjusted alongside: click handlers move into named functions, and OTP completion now sends the code. A test should check that page 1 and page 2 are the add/change fragments, and that back from either page returns to page 0.